MdbSession keeps the client's payment callback under the name "device", through setDevice and getDevice. That misleads anyone reading the binder or the crash handler into thinking a hardware device is stored there. The session accessors and the field should be renamed to say plainly that they hold the registered PaymentCallback.

MdbSession holds a PaymentCallback in a field called device, exposed through setDevice and getDevice. MdbServiceBinder sets it to the main callback in registerCallbacks and clears it to null when unregistering. CrashHandler reads it back to report a crash status to the client. Nothing about the stored object is a device, so I'm renaming the field and both accessors to paymentCallback, setPaymentCallback and getPaymentCallback. This matches the listener pair that already sits next to it for AgeVerificationCallback in spirit. I considered keeping the old methods as deprecated aliases, but the callers I know of are inside the project, so I'll just update them.

In this binder, the two call sites in registerCallbacks and the unregister path switch to setPaymentCallback. The behaviour stays identical, and that includes storing null on unregister. CrashHandler switches to getPaymentCallback. I still need to search for any other setDevice or getDevice users so the build doesn't break. No new test logic is needed. An existing or simple test should still confirm that registering stores the callback, unregistering clears it, and the crash handler finds it.